The fake catalogue the app tests run against has no good that fills the list screens reached from the home grid's URL-driven category cell or the home goods rows. Those paths are only checked through intent extras. A fixture good that reaches them is needed so the lists they show get verified, and the suites that list its category or keyword must expect it.

I am adding one fixture good, 10040, that matches the "19块9" keyword and the 女装 category, and is probably a Tmall/Taobao good. Every suite whose lists it lands in now has to expect it. In this test the search opens with keyword "19块9" and goods_type "1", and the Taobao tab starts checked, so today it expects only 10009. Ids come back highest first, so 10040 should lead: the Taobao tab becomes 10040 then 10009, and the all-platforms tab after tapping rbQW gains 10040 ahead of 10031, 10023, 10019 and 10009.

The PDD list stays 10031, 10023 and 10019. That makes it the check that the platform filter still excludes the new good, so I leave it as it is rather than loosening it. Beyond this file, the category test, the home-tab test and the "you may like" count in the details test change with it. The home-tab test moves from checking intent extras to opening SearchResultActivity and checking 10040 as its only listed id.